The product options screen's view binding needs to expose the toolbar as `toolbar`, looked up from the `cbre_toolbar_view` id, along with the footer button and the menu item list, on a LinearLayout root. The fragment should keep using these field names while getting the toolbar from that id.

Today the fragment imports `FragmentProductOptionsBinding` from the `com.dalteza.fusionapplication.databinding` package and reaches its views through it. What I need is a binding whose `toolbar` field comes from `R.id.cbre_toolbar_view`, with `footerButton` and `menuItemRecyclerView` bound by their own ids. I will write that binding by hand in `app.ui.binding` and keep the class name. That way the fragment only needs its import switched, and its uses of `binding.toolbar` and the other fields probably stay as they are. The other route would be to rename ids in the layout or rewrite the fragment's field accesses, which would touch more code. Other places that use this binding, and the layout itself, still need a look.

There are two edge cases. `bind` stops at the first child that is missing and throws a NullPointerException naming that resource. If all three children are found but the root is not a LinearLayout, the cast throws ClassCastException instead. A test should check that binding a correct layout fills all three fields, and that dropping the footer, for example, reports the `footerButton` id.